Several callbacks and stream helpers in this service return a project-local unit type, and their lambdas are typed against it, instead of Kotlin's standard `kotlin.Unit`. This blocks clean interop with interfaces and Kotlin-side code that expect `Unit` as the return of a one-argument function. It also forces adapters wherever the two meet. All maneuver-related callbacks in the split-screen maneuver service should return the standard `Unit`, consistent with the rest of the codebase moving to it. Runtime behaviour must not change: subscriptions, error logging and notification updates stay exactly as they are.

Right now five callbacks in SplitScreenManeuverService that exist only for their side effect return `UnitValue.INSTANCE`. That covers handleServiceState, onManeuversError, setLastManeuverModel, onManeuverUpdate and onManeuverNotification. The lambdas that wrap them in the service's setup method and inside handleServiceState are cast to `Transformer4<…, UnitValue>`. The `invoke*` helpers run these functions inside the callbacks given to RxJava's `doOnNext` and `subscribe`. As far as I can tell from how they are wired, nothing reads the returned unit value. It is only there to satisfy the function shape.

The reason to change it is that the surrounding code is standardising on `kotlin.Unit`. The engine-control interface is moving its result callbacks to `Transformer4<? super Boolean, Unit>`. The dialog and car-app controller helpers are switching their returns to `Unit.INSTANCE`. The overlay-buttons view model is dropping the local unit import altogether. If this service keeps `UnitValue`, its lambdas can no longer be passed to anything typed with `Unit` without a conversion. It would also be the odd one out.

I could keep `UnitValue` and add a bridging adapter at the boundaries, or make the helpers `void` and wrap them. Both add indirection for no gain, because the value is meaningless either way. Swapping the return type and the `INSTANCE` reference is the smallest change. It matches what the neighbouring files do. I keep `Transformer4` as the function type. Moving to `Function1` is a separate step that this file doesn't need yet, and the `invoke*` helpers and casts already work against `Transformer4`. Only the import of `kotlin.Unit` has to be added here. Whether `UnitValue` has any remaining users after all files are converted still needs a look before anyone considers removing it.

Behaviour has to stay identical, and the details are subtle. handleServiceState unboxes the `Boolean`, so a null emission still throws. A repeated true does nothing while `maneuversDisposable` exists. A false disposes the subscription and clears the field, so the next true subscribes again. setLastManeuverModel runs in `doOnNext` before `distinctUntilChanged`, so `lastManeuverModel` still tracks the newest model even when it is later filtered out as a duplicate. The shared `maneuvers` observable still has only one subscriber with an error handler, the notification one, which logs through onManeuversError. None of this depends on the unit type, so it is unaffected.

Other things also have to move in step with this. Every `Transformer4<X, UnitValue>` cast in this file becomes `Transformer4<X, Unit>`: the setter, onNext, onError and availability lambdas in the setup method, and onUpdate inside handleServiceState. Otherwise the casts and the helper return types disagree. Anything outside this file that calls these public static helpers and stores the result as `UnitValue` would break at compile time. That's probably nothing, but a project-wide build will show it.

For tests, the main check is that the project compiles with the new signatures everywhere they are used. Beyond that, I want tests that pin down the behaviour that must not drift:
- handleServiceState subscribes once on the first true, ignores further trues, disposes and nulls the field on false, and resubscribes on the next true.
- setLastManeuverModel records models even when they are suppressed as duplicates.
- onManeuverUpdate and onManeuverNotification forward to the floating button and the status-bar notification respectively.
- Each helper returns `Unit.INSTANCE`.